The Amazon page test in FullPlayerTest finds its WebView by reading the window manager's private view list itself. The test driver already does the same reflection to find compose roots. Tests should get every attached window's view from the driver in one place and not repeat the reflection.

Right now ScreenDriver has a private roots() that reflects into WindowManagerGlobal's mViews, keeps the views that are attached to a window, and flattens them into compose roots. FullPlayerTest has its own copy of that reflection to search for a WebView, and its copy does not check isAttachedToWindow, so it can walk windows that are already detached. I'll split the window lookup out as a public windows() that returns the attached views. roots() will just flatMap composeRoots over that. Building on roots() wouldn't work for the test, because a WebView isn't a compose root.

In the test I'll make webView() an extension on ScreenDriver. Its calls become d.webView(), and the WindowManagerGlobal import goes away. The test now also skips detached windows, which is probably what it wanted anyway. Running the Amazon link test should show the WebView is still found in the dialog or activity window.